The "has the current user liked this" flag on posts, news and feed items is read through a method named isEmpty(), even though it returns the like state. This misleads anyone touching like/unlike logic, feed bindings or the likes sheet. Callers should read the flag under a name that says what it means, with the like, unlike and display behaviour staying the same.

In FeedAdapter the post, news and poll holders pass post.isEmpty() into setLikeState, next to post.getLikes(). On the entity side, every isEmpty() override returns isLiked, and one Post class already has a separate isLiked() that returns the same field. So the meaning is right but the name says something unrelated. The real fix is to rename the interface-level method to isLiked(), not to add a second accessor and leave isEmpty() in place. Where a class already has isLiked(), the duplicate isEmpty() override goes away. Everywhere else the override is renamed.

Because the method is part of a shared contract, every caller has to move with it or the build breaks. That covers the three setLikeState calls here, FeedAdapter2's likeButton.setSelected, the like/unlike branches in FeedFragment, ProfileFragment and VolunteerDetailsFragment, the LikesBottomSheetDialog.newInstance calls, and PagedListPresenter. Some comments still say "post.isEmpty()" and probably should be updated too. The poll holder's null check on post stays. A test should pin down that a liked post binds as selected and an unliked one does not.